ItemRepository's combined load is hard to read. The ticket loader has the generic name loadAll, although it only fetches tickets. The filtered lists it combines are named list1 through list4, so a reader must count positions to know which source each one holds. Please give these descriptive names that match their sources. Behaviour must stay exactly the same: the same order, the same skipping, and the same filtering.

Today the private loadAll calls apiService.getTickets and passes response?.data to its callback. Its siblings loadPrivate, loadPublic and loadTraining all name the thing they fetch, so loadAll reads as if it loads everything, and it does not. The combining code nests the four loaders. It filters out hidden entries, and the ticket list also goes through TicketMapper::toItems. The filtered results are bound to list1 through list4. They are then walked in that order, and each non-null, non-empty one is added to result. The numbered names only tie a list to its source through the position of the loader nested around it. I rename loadAll to loadTickets and the locals to ticketItems, privateItems, publicItems and trainingItems.

This is a pure rename, so the order in listOf stays tickets, private, public, then training, which matches the comment. The isNullOrEmpty skip and the lack of deduplication stay as they are. Since loadAll is private, its only callers should be in this object, but I'll search to be sure no other reference needs updating. This fits the wider naming cleanup happening in related files, such as the clearer parameter in toTicket. No new test is needed for the rename itself. An existing or added test that pins the combined order and checks that a failed or empty source is skipped would confirm nothing changed, for example failed tickets plus two visible private items giving just those two.